In the order-finishing screen, and in several related photo-upload screens, the image picker and the camera report their results under swapped request codes. The gallery call returns under TAKE_PHOTO and the camera call under GALLERY. The picker's selection mode is also passed as a bare number, and the photo handler's second parameter is named `type` even though it only feeds the upload log. Behaviour is fine today because both codes are handled the same way, but the code misleads anyone who reads it. Make each source report under its own code and make the intent plain.

Right now `gallery()` ends with `forResult(TAKE_PHOTO)` and `takePhoto()` ends with `forResult(GALLERY)`. The javadoc on the two constants admits the swap and excuses it, since `onActivityResult` falls through from `case TAKE_PHOTO` to `case GALLERY` and calls `afterGetPhoto(data, 1)` either way. There is no user-facing bug. The problem is that the names lie, and the first person who gives one case its own handling, for example by skipping crop data for camera shots, will get it backwards. The cause is probably a copy-paste slip that spread into the sibling activities, which carry the same swap.

The fix is to swap the arguments to match their names: gallery returns under GALLERY (201) and camera under TAKE_PHOTO (200). I could instead rename the constants, but the names already describe the intent and the other screens use them the same way, so changing the call sites is the smaller and more honest edit. With the swap gone, the javadoc that explains it should shrink to the one fact that still matters, that `onActivityResult` handles both codes the same. While I'm here, `selectionMode(1)` becomes `PictureConfig.SINGLE`, which needs the import. This assumes that constant equals 1 in the picker library version we use, and I should confirm that so single-select behaviour doesn't change. The `type` parameter of `afterGetPhoto` becomes `index`, matching how `uploadFile` uses it and what the inline comment says: it is only logged, and the target widget comes from `isTakingFirstPhoto`.

The same change has to reach FinishOrderInSiteConfirmActivity, AddFeeActivity and PickGoodsActivity. The in-site confirm screen's javadocs state which code each call returns under, so those comments must flip too. Its misnamed `freight` local, which holds the remark sent as `finish_content`, reads better as `finishContent`. In PickGoodsActivity the bare `-1` result check becomes `RESULT_OK`. I should also search for any other `forResult` call or request-code branch that relies on the old pairing.

Since the fall-through stays, the behaviour is unchanged, so a test should pin down routing rather than outcome. Launching the gallery should produce request code GALLERY and launching the camera should produce TAKE_PHOTO. A result under either code, with resultCode RESULT_OK, should still reach the upload path. An empty selection list should still hide the requesting dialog and show a toast instead of crashing.